The install routine decides what to do when a target library, object, IFS folder or IFS file already exists, and whether an entry is a folder or a single file. It makes these decisions by comparing against bare integers such as 0, 1 and 2. Anyone reading it has to remember that 0 means stop, 1 means ask for a new name and 2 means overwrite, and which type number means folder or file. I want these comparisons written with the project's own named meanings, with no change in behaviour, so the code is easier to read and maintain.

In the install worker, four places switch on existOption when something already exists on the host: restoring a single object into a library, creating an IFS folder, copying an IFS file, and restoring a whole library under /QSYS.LIB. Each switch uses case 0 to report the conflict and stop, case 1 to loop asking the user for another name, and case 2 to confirm and then overwrite. The main loop also checks object.getObjType() against 0 for a library or IFS folder and against 1 for a single object. Only the nearby comments explain these numbers, and they can drift from the code.

The option values are defined by the object model, and that model probably already names them. I'll use OneObject.IFSEXISTSTOP, OneObject.IFSEXISTCHANGENAME and OneObject.IFSEXISTOVERWRITE for the three existence policies, and OneObject.IFSFOLDER and OneObject.IFSFILE for the type checks. The switch statements stay as they are. I'm only swapping the literal labels for the constants and leaving every branch body alone, so the dialogs, logging and the succ handling keep working exactly as they do now. This is the same cleanup going on elsewhere. The licence key filter is dropping 8 and 127 for KeyEvent.VK_BACK_SPACE and KeyEvent.VK_DELETE. The FTP session code is dropping 200 for FTPReply.COMMAND_OK and 2 for FTP.BINARY_FILE_TYPE.

I could turn the switches into if/else chains or introduce an enum for the existence policy. An enum would be the stronger design, but it would ripple into whatever parses the distribution data and into OneObject's getters, and that is well beyond a readability change. Named int constants keep the data model untouched and let the switch statements stay as they are.

There is a compile-time catch. Java requires case labels to be constant expressions, so the OneObject fields have to be static final ints initialised with constant expressions. If any is non-final or computed at runtime, the switch won't compile. I need to check how they are declared. The values also have to line up exactly. IFSEXISTSTOP, IFSEXISTCHANGENAME and IFSEXISTOVERWRITE must equal 0, 1 and 2, and IFSFOLDER and IFSFILE must equal 0 and 1. Otherwise the behaviour silently changes, and any two equal values within a switch would be a duplicate-label error. It's also worth a quick look at whether these IFS-prefixed names are meant for the library and QSYS object cases too. Since the values coincide, the behaviour is the same either way, but if separate names exist for library objects they would read better.

The comments next to the switches and the type check, such as "Type 0 is a library or IFS folder, type 1 a single object", still describe the logic correctly. They can stay, though they now partly repeat what the constant names say. Any other literal comparisons against getObjType() or the exist option elsewhere in the project probably deserve the same treatment, and a search should find them.

Since behaviour must not change, a test should pin the mapping itself. It should assert that the three existence constants are 0, 1 and 2 and the two type constants are 0 and 1. For each existOption value it should check that the matching branch runs: the stop dialog with succ false, the rename prompt loop, and the overwrite confirmation. For a type-0 entry it should check that a path starting with /QSYS.LIB and ending in .LIB still takes the whole-library restore, while a type-1 entry takes the single-object path.